When a bordereau is opened from the operator screen, the vehicle plate code and the warehouse operator id that the operator screen passes along are ignored. LetturaColliActivity always receives "0" and an empty operator id. Package reads then carry the wrong plate and operator. The screen should forward the values it is given, and keep the current defaults when none arrive.

In CreaBorderoActivity, codeTarga starts at "0" and opemagid starts at "". Nothing ever assigns them, so whatever OperatorActivity puts into the intent is lost on the way to LetturaColliActivity. The class comment even says so. In onCreate I'll read the two extras under the keys CODICE_TARGA_EXTRA and OPEMAG_ID, the same constants the sender probably uses. I'll wrap each read with Utils.getValueOrDefault and use the field's current value as the fallback. That matches how CODICE_OPERAZIONE is already read. It also means a missing extra keeps "0" and "", not null, so later code that builds requests or intents from these strings stays as it is.

sHubCode is still never set here, so I'll update the comment to describe the state of all three fields exactly. A test should open CreaBorderoActivity with both extras and check that LetturaColliActivity receives them. A second case without the extras should check that it still receives "0" and "".